The history-task list and the notification list both page through server results with the number 30 hard-coded in several places. It appears as the request limit, in the offset calculation and in the total-page count. Changing the page size means finding and editing every occurrence, and missing one would make offsets or page counts disagree with the limit. I want a single shared page size that these screens use, so the value can be tuned in one place and paging stays consistent.

In HistoryTaskPresenter the first load sends limit 30 with offset 0. Loading more sends limit 30 with offset nextPage * 30. setTotalPages does a ceiling division by 30 through the modulo check. NotificationPresenter follows the same pattern: limit 30, offset 0 on refresh, offset 30 * offset for more pages, and the same setTotalPages logic. The three uses have to agree. If the limit changed but the divisor did not, the computed totalPage would stop matching what the server returns, and load-more would skip or repeat items.

I plan to add a PAGE_SIZE value to the existing base Constants class and reference it everywhere these presenters use 30. A per-presenter private constant would tidy each file, but the two screens would still be free to drift apart, and the base package already holds shared settings. I'm keeping the ceiling-division branches as they are and only swapping in the constant. That way the behavior is identical: 0 still gives 0 pages, and the existing notification comment's examples (60 gives 2, 61 gives 3) still hold while the value is 30. Other presenters or adapters may also assume 30 in a threshold. They probably do, and they still need a look before anyone changes the value.

A test should pin down setTotalPages for totals of 0, one exact multiple of PAGE_SIZE and one more than that. It should also check that the load-more request's offset equals the page index times PAGE_SIZE, with the limit equal to PAGE_SIZE.